The "Change Password" menu action, like several sibling window-opening actions, copies the client field into a throwaway local variable before using it. This adds noise and makes the handlers inconsistent. Please clean it up so the handler uses the client field directly, with unchanged behaviour.

Today actionPerformed in ChangePasswordAction declares a local TradeClient named tradeclient and assigns it from client. It then uses that local for the isWindowOpen("Change Password") check and for desktop.add of the new ChangePasswordFrame. The alias adds nothing. The field is only read, and nothing between the assignment and the uses reassigns anything, so the local and the field refer to the same object. The same pattern turns up in the Change Pin, Trade & Margin, Cash Withdrawal, Delivery, Account Statement and Client Detail handlers, and I am cleaning those up together so they read alike.

I am dropping the local and referring to client directly. I am not making the field final here, because its declaration needs a look first. The behaviour stays the same: the dialog is still created only when no "Change Password" window is open, and the toFront and grabFocus calls are unchanged. A test, if wanted, should check that a second click while the window is open adds no second frame to the desktop.